The customer short-name conversion (E.CUS.NAME) reads and clears its own local ETEXT variable rather than the shared system error text. A failed customer lookup is then treated as success and the fallback error is never cleared. It should test and reset the shared EB.SystemTables Etext.

Right now the routine decides whether the customer lookup succeeded by comparing _ETEXT with an empty string. If it is empty, the routine takes field 3 of _customerNameAddress as _CUST_SHORT_NAME. In the fallback branch it resets _ETEXT to "". That _ETEXT looks like a variable inside this class, not the session-wide error text that the lookup sets. So the test probably always sees an empty value, and the reset touches nothing anyone else reads. The fix is to go through getEB_SystemTables() and use getEtext() for the check and setEtext("") for the clear. This matches how the tests reach the same state through common("EB.SystemTables", "Etext").

I'm also fixing the comment so it no longer names the local variable. Whether _ETEXT is used anywhere else in the class still needs a look. A test should set Etext to a non-empty value before the run, check that the fallback name is used and that Etext ends up empty, and check that an empty Etext gives field 3 of the record.